The group-count dialog on the list-group page should also refuse "00" and an absurdly large number such as "99999999999", showing the same error toast it shows for empty input and "0". Separately, when the list a page currently shows has been deleted or replaced, the list chooser should still open and let the user pick another list.

Right now the list-group page's group-count check only refuses "" and "0". That suggests the parse probably treats other zero spellings, or values that overflow an Int, as valid. Those lead to zero groups or a failed parse instead of the dialog_error_null_messages toast. I'll make the validation reject anything that doesn't parse to a positive count. I'll extend the existing refused-values loop to cover "00" and "99999999999", so the toast behaviour is pinned for each value.

The other case is opening the chooser after the page's current list is gone. Opening the radio-list dialog probably assumes the current list name is still stored. I'll add a test on the group page: open groups with seven and colours, replace the stored lists with only "Animals", tap list_group_lay_btn_default_check, choose Animals, and wait until list_group_txt_list_name reads "Animals". A shared helper in ListDrawSupport lets the wheel, draw, Q&A, card and combination pages run the same check.